The schedule and scene transition tests in ScheduleJobsTest are still half finished. They print screen texts, sent gateway calls and cloud changes to stdout instead of asserting them, so a regression in what gets saved or synced would go unnoticed. The transition test also has the fake gateway answer updateSceneTransition by itself, which hides whether the app really completes the save. The tests should check the exact cloud payloads and the shown rows. They should drive the real controls, and they should not leak state into one another, so failures point at real bugs.

Right now several tests end in System.out.println of texts(...), sent and cloudChanges(), and only loosely check things like texts(dashboard).contains("Nights"). The create-schedule test only checks that cloudChanges() contains "Evenings". The edit/delete test never checks the cloud after the delete. The scene transition test asserts nothing after saving. It prints what the settings, transition and scene picker screens show, clears sent, and prints again. These are debugging leftovers and they need to become real assertions.

The proxy in connectBridge intercepts "updateSceneTransition" and calls onMessageEnd with a SUCCESS AcknowledgeMessageResponse itself, and the comment claims the simulating gateway leaves it unanswered. I want to drop that shortcut and pass the call through to the real gateway like every other method. Then the test exercises the actual round trip. This probably depends on the simulating gateway now acknowledging that message, which I need to check in the other files. Once the shortcut is gone, the unchecked cast goes with it, along with @SuppressWarnings("unchecked") and the three response imports.

For the transition screen, clicking enabled_disabled_clickable seems to go through a wrapper view. Clicking enable_check toggles the checkbox a user would tick, so I will click that. After picking "Evening", I assert that the picker is finishing and that selected_scene reads "Evening". After menu_save, I assert that the transition activity finishes and that the cloud change carries the transition object. The expected values are a duration of 120 (two minutes on the wheel), a start_mode of scene, active true and a target_scene_avid of 31. I would rather pin the exact JSON fragment than a bare name. A name match would pass even if days, range or ids were wrong.

Likewise, the created schedule should show action create, the name Evenings, days SUN and FRI, a sunrise start and sunset end range, and schedule_id 1. After the rename with the night preset, the range flips to a sunset start and sunrise end. I also check the "Nights" row text itself for "From sunset to sunrise", instead of checking anything anywhere on the dashboard. After the delete, the cloud should hold empty "schedules":[],"countdowns":[]. These substrings depend on the key order of the serializer. That is brittle, but it is deterministic, and it is exactly the contract we sync.

There is a cross-test leak. LocalBroadcastManager is a process-wide singleton held in its static mInstance, and it outlives each test's Application. Receivers registered by screens and the session in one test can then hear the next test's broadcasts. That could explain odd behaviour in later tests, such as an extra save or a duplicate list refresh. In teardown, after AppHarness.reset(), I null mInstance by reflection. If the field is missing I throw an AssertionError, so a support library change fails loudly rather than silently. Unregistering each receiver would be cleaner, but the test cannot reach every owner. Dropping the singleton is the reliable reset.

The new assertions should pin down the exact cloud payload fragments, the row text and the finishing of each activity. The delete check also confirms that the removal gets synced. If any of them fails now, that points at app code worth fixing rather than at the test.